Several presenter methods carry stray numeric suffixes, such as getCouponByQRCode2, getSCouponByCode2, fetchGoods2 and getAccessToken3, even though no unsuffixed version exists. The names read as leftover duplicates and confuse callers. They should take their plain names, with every call site updated and behaviour unchanged.

In CouponPresenter, getCouponByQRCode2 and getSCouponByCode2 are the only coupon redemption methods. They show loading, call requestCouponByCode or requestStoreCouponByCode on the IO scheduler, and register the disposable. The "2" suffix marks no variant, because there is no sibling method, so the name suggests an alternate that doesn't exist. The same pattern appears across other presenters: fetchGoods2, reportFare2, serviceEnable2, fetchCategories2, addCategory2, updateCategory2 and getAccessToken3.

I'll rename each one to its plain form and leave the bodies alone. I won't add wrappers under the old names, because that keeps the confusion alive. Callers have to move in the same pass. CouponRecordActivity.requestRedeem calls both coupon methods, and CategoryPresenter's addCategory callback calls fetchCategories. Its section-divider comments should follow the new names too. Other call sites, such as the activities behind the goods, fare and plate presenters, probably exist and still need a search. A compile is the main check. Beyond that, existing tests should call the new names and still observe the same showLoading and API calls.